The status-byte particle helper in ThunderBugEntity and in many other mob classes is still called spawnHorseParticles. None of these mobs are horses, so the name misleads readers. It should carry a neutral name that describes spawning particles for the status events, kept consistent across all these mobs.

Right now ThunderBugEntity handles status byte 7 by calling spawnHorseParticles(true) and byte 6 by calling spawnHorseParticles(false). Every other byte goes to super.func_70103_a. The helper picks field_197614_g in both branches, so the boolean only records which byte made the call. The name was probably carried over from horse code, and it tells readers nothing about what a thunder bug does. The same pattern, with the same method name, appears in HellHoundEntity, SilverLoboEntity, GizaRabbitEntity, EtemEntity, MimicEntity, MimicVaseEntity, SlavenEntity, SleipnirEntity, OnionQueenEntity, AlrauneKingEntity, GrenadeEntity and CerberusEntity.

I'll rename the method to spawnStatusParticles everywhere and keep the parameters and bodies as they are, so behaviour stays identical. This is a protected method. Before I change the name, I still need to look for any subclass or other caller that overrides or invokes spawnHorseParticles. A leftover override would quietly stop overriding anything and become a separate method, so I need to check the whole project for remaining references. A test only needs to confirm that bytes 6 and 7 still spawn the same particles and that other bytes still reach super.